When the stable (anti-gravity) concrete powder item is used on a replaceable block such as tall grass, the copy lands one block above it. Its placement state, though, is worked out as if it sat at the clicked block. So water beside the clicked spot wrongly makes it solidify, and water beside the real landing spot is ignored. The state should depend on where the block actually lands.

In AntiGravityBlockItem the item works out a `target` position and writes the new state there with `m_7731_`. It gets that state by calling `m_5573_` on a `BlockPlaceContext` built straight from the use context. That context refers to the clicked position and hit, not to `target`. When the two differ, as with tall grass, any state that looks at nearby blocks is computed for the wrong spot. For concrete powder the key neighbour is water, which decides whether the placed block becomes concrete.

My fix is to build the `BlockPlaceContext` from level, player, hand and stack, with a fresh `BlockHitResult` centred on `target` using the same `face`. I could instead try to adjust the clicked position inside the existing context. Building the hit result myself is more direct, and the state then matches exactly what gets written. I still need to check that `face` is right when `target` was pushed up.

The test pins down both sides, with tall grass at the clicked spot each time. In the first case water sits east of the clicked block, and the result above it must stay stable yellow powder. In the second case water sits east of the landing spot, and the result must be `Blocks.f_50494_`, the concrete form.